Several API requests build their query strings by concatenating user-entered text without escaping it. Values with spaces, '&', '=', '#' or non-ASCII characters (such as Chinese category names) corrupt the URL. Free-text and name-like parameters should reach the server intact.

In RetailShopListRequest, the URL builder appends filter.rsCategory straight after "&rsCategory=". A category containing '&' or '=' would split into extra parameters. Non-ASCII text depends on how the HTTP layer handles it. The other request classes have the same pattern in their free-text fields: feedback username, appellation, contact and content, addresses, addressee names, book names and remarks, the book detail JSON, the evaluation content, email and ID number. I'll percent-encode only those text values with URLEncoder in UTF-8. UTF-8 is probably what the server expects, but that needs confirming. The whole URL can't be encoded because the host, '?' and '&' separators must stay literal. Numeric fields and the other ID fields are left alone.

There is no shared helper on ApiRequest today. For now I'm adding a small private static encode method to each request rather than touching the base class. It passes null through, so a null still appends "null" as before. It falls back to the raw value on the checked UnsupportedEncodingException. A test should check that a category containing '&', a space and a non-ASCII character produces a single correctly escaped rsCategory parameter.